In the photo editor, picking an emoji from the text dialog's sticker strip sometimes places a different sticker than the one tapped: the strip shows stickers 1 through 28 in order, but the editor's list starts at 21. The choice should always place the tapped sticker. Also, when external storage is not mounted, the photo editor and camera editor should keep the temporary photo under the same fixed name in private storage.

In this activity, `emojiIds` lists `stickers_21` to `stickers_28` first, then `stickers_1` to `stickers_20`. The comment beside it says gallery positions index this array directly. The emoji gallery's adapter offers `stickers_1` to `stickers_28` in numeric order, so position 0 shows sticker 1 but looks up sticker 21. Every tap lands on the wrong drawable, offset by eight and wrapping. I'd rather fix this by putting `emojiIds` in plain numeric order, 1 through 28, than by reordering the adapter. Numeric order is the natural one, and the adapter is meant to follow the editors' `emojiIds` order. The length stays 28 on both sides, so the bound in that comment still holds. The other editors that index emoji by position probably need the same check.

The else branch of the temp-file setup writes `Image_1.jpg` into `getFilesDir()` when external storage is unavailable. `CamMainActivity` needs the same change, and both should use `TEMP_PHOTO_FILE_NAME1`. Whatever reads that file back, such as a content provider or a crop step, still needs a look to confirm it expects this name.

A test should pin down three things. Tapping gallery position 0 places `stickers_1`. Position 27 places `stickers_28`. With storage unmounted, the temp file's name is `TEMP_PHOTO_FILE_NAME1` inside the files directory.